User settings, such as whether polylines get plotted on the map, have a DAO for the user settings table. That DAO is internal and is never exposed on the local database, so the map repository has no supported way to read or save a user's settings. Callers are meant to get every DAO from the one database instance. Settings should be reachable there too, so the polyline preference can be stored and looked up per user.

Today LocalDatabase_Impl lazily builds each DAO (userStatsDaoLazy, analyticsLazy and others), registers each DAO's required converters in the type-converter map, and overrides one accessor per DAO. The settings DAO interface, currently an internal UserSettingsDao, has none of this wiring. The abstract LocalDatabase needs a public accessor for it, which I am calling notifier(). The interface becomes a public Notifier with the same @Upsert save, delete and findById. Its implementation, UserSettingsDao_Impl, reads and writes user_settings_table by user_id. I will wire it the same way the other DAOs are wired: a lazy field, a converters entry keyed by Notifier::class, and the override returning the lazy value. I am not adding a separate construction path, because the database comment says callers obtain everything through this one instance.

UserSettingsDao_Impl.getRequiredConverters() returns an empty list, so that registration is harmless. The repository's update call has to become save, since the interface exposes the upsert, and it probably has to get its DAO through notifier(). That caller still needs a check. A test should confirm that notifier() returns the same instance on repeated calls. It should also check that save followed by findById round-trips shouldPlotPolylines for a user, that a second save overwrites rather than failing, and that findById returns null for an unknown user.